Fetching and saving a user's trips has several faults. When the network call fails, or the response cannot be read or parsed, observers hear nothing and stay on their previous value, so the screen never shows an error. A segment without a departure time crashes the insert. Each saved row gets the wrong passenger key. When several insert tasks run, one finishing can drop the reference to a newer one. Failures should reach observers as "Error", missing times should not crash, and rows should store the right passenger key.

In the response handler, the catch for IOException and JSONException only logs, and onFailure only logs too. Every other failure path, such as the non-success else branch, already calls postServerReponse("Error"), so observers on those two paths stay on whatever they last saw. I'll post "Error" from both, keeping the existing message text so current observers handle it without changes. Rows queued before a parse failure still run, and the comment should say that.

The insert task calls getDay(departureTime.replace("T", " ")) only for its side effect on diffObserved. A segment with no departure time throws a NullPointerException there and stops the whole insert. I'll wrap the call in a null check and skip the day calculation, since the row can still be written without it. The params array takes passengerKeyList.get(i), indexed by journey, but it should take lPassengerSegKey, the key already worked out for this segment. I should check that lPassengerSegKey is always set before that point.

In onPostExecute, the code cancels and nulls insertToTableTrips whenever it is non-null. That field points to the most recently created task, so an older task finishing can cancel the newer one and lose its reference. Comparing with this fixes it.

Tests should check that "Error" is posted on network failure and on bad JSON, that a segment with a null departure time inserts without crashing, and that a finishing older task leaves the newer task's reference alone.